The project casts the result of findViewById to the target view type everywhere, for example to Toolbar and RecyclerView in JDGouWuNewActivity. Those casts are redundant noise and draw lint warnings. Drop them across the codebase so view lookups read cleanly, with no change in behaviour.

In JDGouWuNewActivity.onCreate, the Toolbar and the RecyclerView are fetched with an explicit cast on findViewById. That cast is probably a leftover from before the method became generic, where T is inferred from the variable being assigned. The cast is now redundant, and the IDE probably flags it. The sister screens PddPromotionActivity and TaoBaoPromotionActivity follow the same pattern, as do dialog lookups through getContainerView() in a number of activities and fragments. I am changing all of them the same way so the style stays consistent. I am not suppressing the warning instead, because deleting the casts is simpler and clearer.

Inference picks the same type the cast did, so the runtime behaviour should stay the same. A wrong view type would still fail with a ClassCastException at the assignment. I need to confirm that each lookup I touch resolves to a generic findViewById, and the one on BaseDialog is probably worth a look. A compile, plus opening each screen to check the toolbar and the two-column grid, should be enough.